The video view sizes itself wrongly. When only one side is fixed, for example a width of 800 with the height left open, it ignores the fixed side and keeps the other one. In aspect mode 3, meant to fill the parent, it reports raw measure-spec integers as pixel sizes. A fixed side should keep its size with the other side following the video's aspect ratio. Aspect mode 3 should take the spec sizes.

In the VideoSizeMeasurer, the two one-side-exact branches are swapped. The branch guarded by widthSpecMode == EXACTLY assigns height from heightSpecSize and derives the width. The branch guarded by heightSpecMode == EXACTLY does the reverse. With a 640x480 video, an exact width of 800 and an unspecified height of 0, this gives a height of 0 and a width of 0 instead of 800x600. The fix is to swap the two guard conditions and keep the bodies, so whichever side is exact is the one kept. Separately, the final else branch copies widthMeasureSpec and heightMeasureSpec as they are. Those ints still carry the mode bits, so they need View.MeasureSpec.getSize to become plain sizes.

The test should pin down three cases. An exact width of 800 with an unspecified height gives 800x600. An exact height of 600 with an unspecified width also gives 800x600. With setAspectMode(3), an exact width of 1920 and a height of 1080 AT_MOST give exactly 1920x1080, which also shows the spec mode is stripped from the AT_MOST value.